The birth-date field on the edit-personal screen still calls the shared date-picker helper with parameter names the helper no longer uses, so it falls out of step with the other callers. The birth-date picker should stop at today, read its value as yyyy-MM-dd, and show the chosen date as dd MMM yyyy.

In EditPersonalActivity the birth field opens supportFragmentManager.createSimpleDatePicker. The first argument is the current value from DateHelper.prepareDatePickerFormat(fBirth). The other arguments are named defaultDate, defaultPattern and targetPattern, and defaultDate is built from today's Calendar fields. The helper's parameters are being settled as input, minDate, maxDate, inputFormat and outputFormat. The transaction and ship filter dialogs move to the same names, dropping dateFormat, dateFormatDisplay, dateFormatParams and bare positional formats. So this call's old names probably no longer resolve.

I pass today's string as maxDate, because a birth date cannot be in the future, and map the patterns to inputFormat and outputFormat. I use named arguments rather than positional ones so the meaning of each string is clear at the call site. The helper probably parses maxDate with inputFormat, but that still needs a look. The string built from Calendar.YEAR, MONTH and DATE should also be checked against yyyy-MM-dd. A test should show that dates after today cannot be picked, and that a picked date lands in fieldBirth as dd MMM yyyy.